The shared text composable is called through an opaque name, wo1.Code, at every place that draws a line of text. This includes the dialog title and message, the screen title, the tertiary button summary and the navigation label. A reader cannot tell from the call site what it draws. Call sites should say plainly that they render text. The arguments and on-screen behaviour should stay exactly as they are, so the code is easier to follow and review.

In the dialog content, the title and the message are each drawn by calling wo1.Code. The call passes the string resolved from the Context read through composer2.m(localContext), a modifier, several default values, and a TextStyle copied from s7.d(composer2).I or .S with 3 in the alignment slot. It then passes composer2, 0 and 124. The name wo1.Code says nothing about what it does, yet the same function is used in TitleComposables, TertiaryButtonContent and MainComposables. The trouble is readability, not behaviour. I want every call site to name the text composable for what it is, so the call points at TextComposables.text instead of wo1.Code.

This is purely a rename, so every argument, including the trailing change and default masks (124 here, 254 and 122 elsewhere), has to stay exactly as it is. Those masks decide which parameters take their defaults, and touching them would quietly change styling. I rename the function rather than wrapping it, so there is no extra layer or second name to keep in sync. Every caller moves together. Some files import wo1 explicitly, like MainComposables, so those imports have to switch as well. The comment in TitleComposables that still mentions wo1.Code probably needs updating too. Any other caller still needs a check. A rendering or screenshot check should show the dialog title and message looking the same as before.